The builder class named GradientFillBuilder only builds path gradients: it collects stops, a path shade type (default circle), a wrap and four edge coordinates. Its name suggests it builds any gradient fill, which misleads callers. It should be renamed PathGradientBuilder, and every user must switch to that name.

Today GradientFillBuilder holds parallel colour and position lists, a GradientWrap defaulting to Clamp, a PathShadeType factory and left/top/right/bottom coordinates defaulting to 0. Its own doc comment says it builds a path gradient. FillMapper.toGradientFillSpec uses it, and so does ElementBuilder, only when path is non-null. The name is the problem. Sitting beside GradientFill and GradientFillSpec, it reads as the general gradient builder, when linear or angle gradients probably go another way. Renaming the class fixes that. Keeping the old name and adding a comment would not.

The change is a pure rename. I move the class file, change every fluent setter's return type, and update the imports and construction sites in FillMapper, ElementBuilder and SlideViewTest. Behaviour stays the same. The existing pathGradientsRunFromTheCentreToTheEdges test, once it uses the new name, should still pass and shows nothing else moved. I still need to search for any remaining references, such as other callers and docs.